Balancer pings mishandle two things. When a ping is read back from JSON, inactive CDNs and the P2P section are always lost, because nothing in the decoded data matches what the reader looks for. Separately, ping-time and bandwidth figures (average, min and max) for both CDNs and P2P are sent as differences from the previous ping. That makes them meaningless, and they vanish whenever they happen to be unchanged. Pings should round-trip intact, and these figures should be reported as they are, like the other extremes.

On decode, the adapter filters the raw JSON map for values that are already an InactiveCdnPing, and picks the first value that is a P2PPing. The values in that map are plain decoded JSON, not those types, so innactiveCdns always comes back empty and p2p always comes back null. I'll read the "P2P" key explicitly with the P2PPing adapter. Every other key that is not already a CDN ping gets parsed with the InactiveCdnPing adapter, and entries that fail to parse are dropped rather than failing the whole ping. An entry whose value is null is skipped as well.

For the stats, P2PPing.fromP2P and the CdnPing builders subtract the previous snapshot's avgPingTime, minPingTime, maxPingTime, minBandwidth and maxBandwidth, and turn a zero result into null. That is right for counters but wrong for extremes and averages: a min that drops from 20 to 10 comes out as -10, and an unchanged average is omitted. These fields should be copied straight from the current stats, the way the latency and throughput extremes already are. A null current value still yields null. I'll update the explanatory comments in both builders and remove the unused previous-value locals in P2PPing.

Tests should pin both behaviours. A BalancerPing with one inactive CDN and a P2P block should serialize and decode back to the same inactive key and the same downloadedChunks, with regularCdns still empty. Calling fromP2P with two snapshots that differ only in minPingTime should give exactly the raw values of the snapshot passed as current, with no deltas. Probably that is the second argument, which needs a check before I write the assertion.